The base activity stores several user flags in the app's new preferences object: whether the sale-off dialog has been shown, when it was last shown, whether the user has rated the app, and whether a trial or VIP purchase went through. These writes use setter-style methods that no longer match how that preferences object exposes its values, so the screen code and the preferences class are out of step. The base activity should write the same values through the preferences object's current accessors, without changing when each value is written or what it means.

Today `BaseActivity` writes to `preferencesNew` through calls like `setSaleOffShowing`, `setLastSaleOffShowTime`, `setRated`, `setTrialPurchased` and `setPurchased`. The preferences object now seems to expose these values as Kotlin properties: `didShowDialogSaleOff`, `lastTimeShowDialogSaleOff`, `rateAppKey`, `isUserByTrial` and `isUserBoughtVip`. The same move shows up elsewhere. The buy-VIP profile update now assigns `timeStartTrialVip` and `profileUserNew`, and the profile properties are assigned directly. So the setter names here are probably no longer present, or no longer the intended entry points, and the call sites need to follow.

I will replace each setter call with a plain assignment to the matching property. I won't add thin setter wrappers back to the preferences class. That would keep two ways of writing the same key, and the other callers have already moved to properties. The mapping has to be exact:
- sale-off showing becomes `didShowDialogSaleOff`
- last sale-off show time becomes `lastTimeShowDialogSaleOff`
- rated becomes `rateAppKey`
- trial purchase becomes `isUserByTrial`
- purchased becomes `isUserBoughtVip`

Mixing up the two sale-off fields would quietly break the timer logic.

Ordering and conditions must stay as they are. In the sale-off alert, the showing flag is set right after `setSaleOffStarted(true)`. The last-show time is written only when `BillingUtils.isSaleOffTimeEnabled()` is true. The start time is still written only while it is 0. In the sale-off check, the flag is cleared both when sale-off is off and when `isSaleOffExpired` reports expiry. The rated flag is still set right after the review request starts, before any listener fires. In the purchase callback, the trial flag is set only for `PackType.YEAR_TRIAL` with status 1, and the purchased flag for any status-1 result.

I still need to check that each property persists to the same storage key the old setter used. Otherwise existing users would lose their rated or purchase state after updating. A test should set each property, read it back through a fresh preferences instance, and confirm that values written under the old keys are still seen.